Deleting a preset range from the history screen has no test. When the user picks "This week" in the delete sheet and confirms, the measurements inside the current week should be removed and everything outside it kept. Today nothing checks this, so a mistake in the week bounds or in how the confirmation reaches the repository would go unnoticed and could silently delete too much or too little of the user's history. I want a test that checks this delete path end to end, with readings just inside and just outside the week.

The CSV export test builds everything inline. It sets an unconfined Main dispatcher, installs the lifecycle manager, clears the ad product flags, sets the units to hPa, metric and Celsius, saves two Berlin readings, and then constructs a `DashboardViewModel` from the component's repository, alerter, settings, alert manager, widget updater and unit formatter. A second test on the same dashboard would need all of that setup again. I'll move it into a private suspend helper that returns the model, matching how ViewModelFactory case 9 builds the history's dashboard. The readings each test needs stay in the test itself.

The helper should not return the repository alongside the model. Each test can reach storage through `model.storageRepository`, which is the same `BarometerRepository` the model was built with. That keeps one source of truth, and the tests go through the model the way the screen does. The export test saves its readings after construction instead of before. That should not matter, because `buildExportRows` reads them later, but I'll keep an eye on it.

For the new test, the week bounds come from `ThisWeek.startMillis()` and `endMillis()`. Both are nullable because some presets probably have open ends, but "This week" has both, so non-null assertions are fine. I'll save four readings: one hour before the week starts, one hour after, one hour before the week ends, and one hour after. I'm staying an hour away from the exact bounds on purpose. Whether the start or end is inclusive is a separate question, and this test should not tie itself to it. The readings use a 0 altitude and no source or comment, since only the dates matter here.

To trigger the delete, I'll invoke what the sheet's confirmation hands on for that preset, the same way the history screen runs it: `LoadItemsInRange(start, end, model)` called with the `runBlocking` scope. The name reads like a loader, which is unclear, so I still need to check that this is really the step that deletes the range and not only a reload. The unconfined Main dispatcher set in the helper should let any work the job dispatches finish before the assertions run.

The test then reads back everything from `Date(0L)` to `Date(Long.MAX_VALUE)` and compares the remaining timestamps, sorted, to exactly the reading before the week and the reading after it. Sorting keeps the test independent of the repository's return order. Comparing exact timestamps, not just a count, catches an off-by-range bug that happens to delete the right number of rows but the wrong ones. The export test's assertions stay as they are; only its setup moves into the helper.